If a tooltip is closed right after show() is called, before the anchor's posted layout runs, the bubble still gets attached and appears anyway. Closing a tooltip that has not yet appeared should cancel it, so it never shows up. This matters for callers who dismiss immediately, for example on navigation.

Right now show() finds the content view and posts a runnable on the anchor. That runnable measures anchor and content locations and then, probably, adds the tooltipView to the content. close() reads getParent() and returns early when the parent is null. So a close that arrives before the posted runnable runs does nothing, and the runnable attaches the bubble a moment later. The hide listener also never hears of that early close, and I should check that behaviour before changing anything.

The fix I want is a closed flag on TooltipView. close() sets it before looking at the parent, and the posted runnable returns at once when it is set. I prefer this to removing the callback, because the runnable is an anonymous lambda with no handle to remove it by, and the flag covers any later post as well. I will update the close() doc to say this. A test should call show() and then close() before the main looper runs, then check that the view never gets a parent. A second test should check that closing after it attaches still removes it.